A consultation query that starts from the teachers assigned to each consultation currently reports those assigned teachers as the teacher. It should report the teacher who owns the consultation group instead, so listings show the responsible teacher correctly.

The query starts from UCITELE_NA_KONZULTACI, then joins KONZULTACE and KONZULTACE_SKUPINA. It then joins UCITELE on unk.UCITIDNO, which is the teacher assigned to the individual consultation. The later joins to ID_TABLE2 (role 'VY') and whatever the query selects from uc all hang off that teacher. The intended person is the teacher who owns the group, which KONZULTACE_SKUPINA carries as ks.UCITIDNO, so the join is keyed to the wrong column.

The fix is to join UCITELE on ks.UCITIDNO and leave the rest alone. The ID_TABLE2 join follows uc, so it switches to the group owner automatically. Rows still come from unk, so a group with several assigned teachers probably now repeats the same owner once per assignment. I need to check whether the select or the grouping expects that.

A test should set up a group whose owner differs from the teacher assigned to the consultation, and assert that the owner's identity comes back.